The binding mapper for the step-tracker app builds every "the tag for … is invalid. Received: …" message through a helper on `z_2`, imported from `androidx.activity`. That makes this class depend on an unrelated activity-library helper whose name tells a reader nothing about what it does. It also ties a plain string message to an outside API. The mapper should build these messages on its own with ordinary string concatenation. The exception type and the message text for each layout must stay exactly as they are today, so that callers and logs see no difference.

In `getDataBinder`, each layout case checks the view's tag against the expected value, such as "layout/activity_choose_level_0". On a match it returns the matching binding implementation. Otherwise it throws an `IllegalArgumentException` whose message comes from `z_2.e("The tag for <layout> is invalid. Received: ", tag)`. This pattern repeats for every case in group 0, from activity_choose_level through layout_progress_bar. It also covers the two group-1 cases, layout_restart_dialog and speed_progress_view. The only reason `androidx.activity.z_2` is imported is to serve these throws.

The two-argument call looks like it just joins a prefix and the tag into one string. What `e` does is unclear from its name, though, and I still need to confirm it does nothing beyond concatenation. For example, it might do something special when the tag is null. If it is a plain join, then `"The tag for X is invalid. Received: " + tag` gives the same message. It also removes a dependency that has no reason to live in a data-binding mapper. Java's `+` on a null `tag` produces the text "null". I should check that `e` behaves the same way before I call the swap a true no-op. If `e` did something else with null, the one case where behaviour could change is a view without a tag reaching a throw.

I could instead write a small local helper, for example a method that takes the layout name and the tag. That would shrink the repetition. But each throw already spells out its layout name as a literal, and the other data-binding code I know of uses inline concatenation. A helper would also change the shape of all fifty-odd branches at once for little gain. So I'll keep every throw inline and replace only the call, leaving the strings, the conditions and the returned classes untouched. `ActivityShareBinding`, which is returned without an `Impl` suffix, stays as it is. The comments after each switch, about falling through when an index has no case, also stay.

Once the last use is gone, the `androidx.activity.z_2` import has to go, or it becomes a stale import of an odd symbol. The other `androidx.databinding` imports (`ViewDataBinding`, `b_2`, `c_2`) are still used by the class declaration and the signatures, so they stay. Elsewhere in the module, I'll check whether other classes call `z_2.e` the same way. If they do, it's worth doing the same cleanup so the pattern stays consistent. There is also a related tidy-up in another file. `SdkExtensionVersion.extensionVersion` currently passes the magic number 1000000, with a comment saying that is the AdServices extension. The named constant `SdkExtensions.AD_SERVICES` can replace it, which makes the comment unnecessary.

Most of the edge cases come down to matching tags. Every branch compares with `"…".equals(tag)`, so a null tag never causes an NPE in the check itself. It just falls through to the throw. That means the null formatting noted above is the only place message text could change. Layouts outside both groups still reach the fall-through path and are unaffected.

A test should inflate or fake a view whose tag does not match, for at least one layout in each group. It should then assert that an `IllegalArgumentException` is thrown with the exact message "The tag for <layout> is invalid. Received: <tag>". It should also cover the null-tag case, checking that the message ends in "Received: null". Finally, it should check that a correct tag still returns the expected binding class, such as `ActivityChooseLevelBindingImpl` for "layout/activity_choose_level_0".